On the sub-box pairing screen, the second sub-box checkbox turns on at the wrong count. With only one sub-box configured, both the first and second checkboxes appear enabled, even though only one box exists. Each checkbox should follow the count for its own position, as the third and later boxes already do. The second should only become active once there are at least two sub-boxes. As it stands, users can interact with a slot for a box that isn't there, which is confusing and can lead to pairing attempts against a missing sub-box.

In the binding's execute-bindings method, the current code computes comparison flags from javaLangIntegerSafeUnboxVmSubBoxNum: isSubBoxNumInt1 for >= 1, and others for 3, 4, 6, 9, 12, 13 and so on. Each flag is passed to ViewBindingAdapter.setViewStateAttrs for the matching checkbox. cbSubBox2 gets isSubBoxNumInt1, though, so its state follows the count being at least one rather than at least two. There is no flag for >= 2 at all. The existing comment even says the position-equals-flag rule only holds "from cbSubBox3 onward", which records the odd one out rather than fixing it.

The fix follows the pattern the other flags already use. I declare a boolean isSubBoxNumInt2 next to the others. I assign it in the same block where the other comparisons are computed, as javaLangIntegerSafeUnboxVmSubBoxNum >= 2, and I pass it for cbSubBox2. I could instead reuse isSubBoxNumInt3 or derive the state inline at the call. But every other view gets a named flag computed in the same place, so a dedicated flag keeps the code consistent and easy to check. The comment then no longer needs the "from cbSubBox3 onward" exception. I reword it to say that every view uses the flag for its own position, and I keep the note that mboundView8 through mboundView17 take flags 5 through 14. The remark that the last three arguments are null for every call stays true.

The edge cases are the counts near the boundary. At a count of 0, neither box 1 nor box 2 should be active. At 1, only box 1 should be. At 2 and above, both should be. The count is safe-unboxed, so a null probably reads as 0, and both boxes should stay inactive then. A test should bind sub-box counts of 0, 1 and 2 and check that cbSubBox2's state is false, false and true, while cbSubBox1 and cbSubBox3 behave as they did before. Nothing outside this method should need to change.